The dated details screen stacks its content vertically with 24 units of spacing between items, but the container is given a cross-axis alignment meant for rows (top alignment), not the horizontal alignment a vertical stack expects. The children should line up along the intended horizontal edge, and the comment that closes the container should call it a column, so the layout is easier to follow.

Right now the content builds its measure policy by calling Row.measurePolicy with a Vertical arrangement, Arrangement.spacedBy(24), and AlignmentCompanion.Top. The vertical arrangement shows the node is really a column. Top is a vertical alignment, though, and a column needs a horizontal one for its cross axis. That mismatch is the bug. I plan to pass the horizontal alignment constant J0.b_2.Z instead. Its name is unclear, so I need to confirm it is the start-edge horizontal alignment before relying on it. With that swap the AlignmentCompanion import has no other use and goes away. I am not going to rebuild the node with a separate column helper, because the key-hash, local-map and reusable-node sequence already here works as it is.

The comment on composer.endGroup(true) says "row", which is misleading, so I am changing it to "column". The menu row helper elsewhere now puts the caller's modifier on its own column, and TitleLambda's default branch now calls UiComponentsKt.AccessibleText instead of UiSupport.labelValueRow, but those are separate from this work. A test should check that the children start at the expected horizontal edge and are 24 apart vertically.